When content is written in place and then uploaded, the upload resolves the site from the current thread rather than from the site the injection was created for. If upload runs on another thread, or under another site context, the content can be stored under the wrong site or fail validation. Uploads should always be stored for the site the injection was created for.

Today Injection carries only the access, the id and the Locations. Access builds one in the method that prepares the working destination, and that method already has a siteContext in hand. The upload path then calls getSiteContext() afresh, which probably reads the thread's current site. That value passes through validateSiteContext and determines siteId. So the site chosen at creation and the site used at storage can diverge whenever the two calls run on different threads or under different contexts. Rather than re-deriving the site at upload time, I want the injection to remember it. Injection therefore takes an ISosSiteContext in its constructor and exposes it through a getter, and the upload uses injection.getSiteContext().

Every other construction site of Injection needs a look, because the constructor signature changes. validateSiteContext still runs on the stored context, so a missing or invalid context still fails as before. A test should create an injection under one site, for example site 5, and upload it from a thread with a different site or no site. It should then assert that the data lands under site 5.